The article font-size code no longer builds against the current shapes of the event bus and the app build type. It still reaches the default bus and the TimesUK check through forms those types do not offer any more. It needs to compile again with no change in behaviour: font size steps still post the font-setting event, and TimesUK builds still keep their typeface.

Right now ArticleFontSizeManager gets the bus through RxBus.default when the text scale goes down (only while above -3) or up (only while below 3), and posts FontSettingChangedEvent. It checks the build by calling appBuild.isTimesUK() as a function, both for the related-text typeface and for the body typeface branch. RxBus now exposes its default instance as a static getDefault() accessor, probably one declared on the Java side, so the Kotlin property form no longer resolves. The app build now exposes isTimesUK as a property. Other call sites moving from isKyoskoymas() to isKyoskoymas and from getAppBuild() to appBuild follow the same pattern.

The fix is to adapt the call sites rather than add a Kotlin-style shim on RxBus or the build type. A shim would keep two spellings alive for the same thing, while the rest of the codebase is already moving to getDefault() and the property form. The logic stays the same: the same bounds, the same event, customFontsAndColors still wins over the merriweather fallback, and TimesUK still leaves the typeface alone. A test should check that increase and decrease post FontSettingChangedEvent only inside the -3..3 range, and that a TimesUK build keeps the existing typeface.